The shared test helper the generated tests lean on is still called ChanSupport, but it no longer serves only the channel tests: the live, government-affairs, subscription and search suites all use it to log in, find text, follow and wait. The name should match its wider role, and every suite that uses it should go on compiling and passing under the new name.

In this live test, the helper class ChanSupport provides findText, follow and waitFor through static imports, and it provides login, which the video-tab test calls directly through the class. I am renaming the helper to PaperSupport, so each reference has to move with it. Here that means the three static imports, the plain class import, and the PaperSupport.login() call inside theVideoTabListsChannel83SwitchesTo84AndAnItemOpensWithItsComments. The test's own behaviour stays as it is. I considered keeping a thin ChanSupport that forwards to the new class, but that would leave two names for one thing. A clean rename is simpler.

The other suites need the same edits: Channel, GovernmentAffairs, Search and Subscrib. Subscrib goes further. It stops importing the shared waitFor and defines its own, which also advances the main looper, because its grids move a column only after a delay and an animation. It also gains a tearDown that restores the default columns and logs out. Any other users of ChanSupport probably need a look too. The check is that the whole test tree compiles with no ChanSupport references left and the live test still passes.